When the camera connection drops, the main screen's buttons stay as they were while connected. The snapshot, record and mirror buttons stay enabled and keep their active look, and the album, playback and settings buttons stay greyed out. The user can't reach the album or settings until something else resets the screen. When the connection is lost, the main screen should go back to its starting state. Leaving the screen should also stop the video work that the main view model started, so it doesn't keep running in the background.

Today the callback on mainVM.connected only acts when the value becomes true. It swaps the capture buttons to their active look, enables them, and disables the album, video and setting images. A false value falls through without doing anything, and the existing comment even says so. The screen starts with the capture buttons disabled, so a drop leaves the UI stuck in the connected layout. That is the bug.

I'll add an else branch that mirrors the true branch. It gives the three capture buttons their _disable backgrounds and disables them. It gives albumImg, videoImg and settingImg their _select backgrounds and enables them again. I'd rather put this inside the same callback than reset things from some other place, because the property is the single source of truth for connection state. I'm assuming the _select drawables are the right resting look for the bottom three buttons; that still needs checking against the layout's initial state. I'll also rewrite the comment so it describes both branches.

For teardown I'll override onDestroy to call mainVM.release() after super. The view model probably needs that method added or checked, so that it stops its decode thread. The tests should do two things. First, set connected to false after going live and assert that the capture buttons are disabled and the other three enabled. Second, count the MainVM$DecodeThread threads: overlapping searches should start exactly one, and going back should return the count to where it started.